The private-message list screen no longer fits the reworked base activity and the updated message view contract, so the project fails to build. It should follow the same hook names and method signatures as the other screens being updated alongside it, while still showing "私信" as its title, the same layout and the same pull-to-refresh colours. Nothing the user sees should change.

Right now MessageListActivity overrides the old lifecycle hooks of BaseActivity: setup, getLayoutId, getContentView, onNetStatusChanged, initData and initListener. It sets its title with setTitle, implements getKeyword from MessageView, has a no-argument showLoading, and marks showWarning and onLoadComplete as @Override. The sibling screens (MessageList2Activity, HelpActivity, QuestionInfoActivity, ForgetPwdActivity) are all moving to initViews, getContentViewLayoutID, getLoadingTargetView, onNetworkChanged, getBundleExtras, initListeners and setToolbarTitle. That tells me the base class and the view interfaces have probably been renamed, and this file has to follow or it won't compile. I'll rename each override to match. I'll make initViews call super.initViews first, as setup called super.setup, so the base class can still do its view setup before I set the toolbar title and the refresh colours. I rename getKeyword to getChatContent, which still returns null, and give showLoading a String msg parameter.

showWarning and onLoadComplete appear to have no matching declaration any more. Adding a parameter or forcing a new signature would be guesswork, so I'll only drop @Override and leave them as empty public methods. I should still check that nothing calls them. The bodies stay empty, and getBundleExtras ignores its bundle, so I don't need a null check there. A test should confirm that the class compiles, that the activity_message_list layout is inflated, and that "私信" shows in the toolbar.